Some names in the category screens are hard to read and a few are misleading. The field holding the tapped item's category id is spelled with a typo (ItemCategoyID). The loop counters that walk the category lists are called List, which reads like a type name. In the details adapter, the per-row item variable is named as if it were a category model rather than a sub-category entry. Rename these so the code reads clearly, with no change in behaviour.

In CategoryDetails, the tapped item's id, category id, exercise name and file name are stored in fields when an item is picked. onAdClosed then reads those fields to build the intent to MainActivity. The category id field is spelled ItemCategoyID. It is written in the click handler and read in onAdClosed for the "CategoryID" extra. I'll rename it to ItemCategoryID at the declaration and both uses. The extra key string stays as it is, so whatever reads it in MainActivity is unaffected. The loop that feeds Category_Details_Custom into ListData uses a counter named List, which shadows nothing here but reads like java.util.List. I'll call it i. FirstPage has the same loop over Custom_Category, so I'll change it there too for consistency.

In Details_Adapter.onBindViewHolder, the local for the row's Category_Details is called Cat_ModelData. Since the list is SubCategoryAll_Data and the callback is onSubCategory, SubCategory_Data fits better. The local is final and captured by the row's click listener, so the rename has to cover the setText call and the onSubCategory call. These are pure renames of private fields and locals, so no callers elsewhere should need changes. There is no new behaviour for a test to check. A build check, plus confirming that tapping an item still delivers the same extras after the ad closes, is enough.